The view lookup in RelationshipSettingsFragment's findViews casts every findViewById result explicitly, for the RecyclerView, the HelveticaNeueTextView fields, the TextInputEditText, TextInputLayout, SwitchCompat and LinearLayout. These casts are redundant, produce lint and IDE warnings, and add noise. A cleanup pass is underway that removes the same kind of leftover casts and temporaries elsewhere in the codebase. This fragment should be tidied to match, with no change in behavior.

Right now findViews assigns each field by casting the result of view.findViewById to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They only add warnings and visual clutter. The fix is to drop the casts and keep the same ids and the same fields, so each field ends up holding the same view as before. I am not switching to view binding or reordering the lookups. That would be a larger refactor than this cleanup calls for, and the matching edits in other files, such as the getParcelable and getChildAt casts, are the same narrow kind of removal.

There is one edge case to keep in mind. The inferred generic still checks the type at the call site, through the checkcast the compiler generates on assignment, just as the explicit cast did. A mismatched id would then fail in the generated checkcast on assignment, which should behave much the same at runtime. The layout ids are unchanged, so nothing else should need editing. Whether the Android API level and support library in use provide the generic findViewById probably needs a quick check, though. A test only has to show that the fragment still inflates and binds, with each field non-null and of the expected type. Existing UI or instrumentation coverage probably suffices.